Several Robolectric test classes each keep a private copy of the same helper that reads the latest toast's text. Some also keep their own helpers for settling the looper, opening a page by route and querying the backend. These copies drift apart and make the tests harder to maintain. One shared version should serve every test.

PetDetailTest has a private toast() that takes ShadowToast.getLatestToast(). It reads the first text from the toast's view through TestSupport.texts, and otherwise falls back to ShadowToast.getTextOfLatestToast(). DictionaryPickTest, NoticeProductTest, CommunityPetSurveyTest and PetArrestTest each carry a near-identical copy. Their comments say the app's ToastUtils shows the text in a view of its own, which is why the plain text lookup alone isn't enough. PetArrestTest also carries its own settle, open, started and serverGet helpers. Some of these are probably needed elsewhere too.

I'm moving the toast lookup into TestSupport, since every test already depends on it and it already has texts(). Each call site then becomes TestSupport.toast(), and the now-unused ShadowToast import goes away. The shared version has to keep the same order: the view text first, then the plain text. That way the existing assertions still pass unchanged, for example "无法获取该条记录信息" here and "请至少选择一项" in the pick test. The existing assertions are the tests. The check that no GET /api/pet request is made stays as it is.